The splash screen currently moves straight to the next screen without asking users for ad consent, and ads are set up with no consent check at all. The splash should first bring the user's consent state up to date and show Google's consent form where it is required. Ads should start only when the gathered consent allows it; otherwise the app should carry on without them.

GoogleMobileAdsConsentManager already holds a ConsentInformation and some flags, such as updateGDPR, hasBeenStarted and an application scope. From the members in view, though, nothing on it lets a caller run the UMP flow and learn when it has finished. The splash needs exactly two things: a way to run the flow with a single completion callback, and a way to ask afterwards whether ads may be requested. So I'm adding gatherConsent(activity, callback). It calls requestConsentInfoUpdate with default parameters. On success it calls loadAndShowConsentFormIfRequired and passes that form's error, or null, to the callback. On failure it passes the request error to the same callback. Next to that goes a canRequestAds property that reads consentInformation.canRequestAds(). I'm going with a plain callback rather than putting the flow on applicationScope, because UMP is callback-based anyway and the caller only needs one notification.

An error still ends the flow. The caller should then check canRequestAds, not the error, because earlier consent may still permit ads. SplashActivity changes to match: after setting up remote config it calls initAds. If ads are allowed, it initializes MobileAds with a callback that runs the splash's ads, which open the next screen once they are done; if not, it opens the next screen right away. A test should check that the callback fires exactly once on the request-error path and exactly once on the form path.